After a swipe or drag on the double-tap view, later plain taps are still misread as movement. Leftover position and movement state from the previous gesture leaks into the next one. Each new touch sequence should be judged only on its own motion, so taps are recognised reliably.

On ACTION_DOWN the view records mPosX and mPosY but leaves mCurPosX and mCurPosY as they were. Those current-position fields are probably updated only on ACTION_MOVE. A quick tap with no move events then compares the new press against the last point of an earlier gesture, so a stationary tap can look like a long swipe. I seed mCurPosX and mCurPosY from the down position. That makes a tap with no moves measure zero distance, and it is simpler than guarding every later comparison against stale values.

The second leak is isMove. The touch counter sets it somewhere, and the branch that sends the message with arg1 set to -1 resets touchCount to 0 but never clears isMove. One moved gesture therefore taints every sequence after it. I clear isMove at the same point as touchCount, so the counter starts clean for the next window.

I still need to check whether the long-press branch, where touchCount is 0, also needs isMove cleared. A test should cover two sequences: a swipe followed by a single tap, and a swipe followed by a double tap. In both cases the later gesture should be reported as a tap, not as movement.